The ticket mapper that the repository uses is called TicketMapper3. The name doesn't say what it does and is easy to mix up with TicketMapper. Rename it to describe its role of mapping ticket data for storage and the repository, so the wiring is easier to read and maintain.

Today the registry keeps a static TicketMapper3 field with a setTicketMapper3 setter, right next to a separate TicketMapper. The Shake setup builds a TicketMapper3 from the time-ago formatter, registers it, and passes it into TicketRepositoryImpl as its mapper. The UserChatGraph wiring builds one the same way. The trailing "3" gives no hint of how this class differs from TicketMapper. The class takes a KeyResolver and maps to domain Ticket, ChatMessage and ChatParticipant models, so TicketDataMapper fits its data-layer role.

This is a pure rename, with no change in behaviour. I rename the class itself and its file, then the registry field and setter, the Shake import and setup calls, the TicketRepositoryImpl constructor parameter type, and the UserChatGraph construction. TicketMapper stays as it is. I still need to search for any other reference to TicketMapper3 or setTicketMapper3, such as tests or other wiring. No new test is needed; the existing build and tests compiling is the check.